The base user-info dialog binding does not hold the views its own documentation describes. It stores `menu` and `frameLayout4` even though that doc says they are not stored. Several other view arguments are never exposed as fields, so dialog code cannot reach them. The binding should expose the intended views consistently.

Right now the constructor of `UserInfoDialogBaseBinding` assigns `menu` to `btnLayout` and `frameLayout4` to `imgFrame`. That contradicts the doc comment above it, which says those two arguments are accepted but not stored and every other view argument is kept. Meanwhile `nameText`, `idText`, `signText`, `followText`, `fansText`, `followingText`, `spacer` and `reportText` are only partly surfaced. I will point `btnLayout` at `infoLayout` and `imgFrame` at `divider`. I will also give each of the remaining text and spacer arguments its own public field, so the stored set matches the comment.

`imgFrame` has to widen from `FrameLayout` to `View`, because `divider` is probably not a frame. The dialog reads `mBinding.imgFrame` for its measured width, and that only needs `View`. Any caller that relies on `FrameLayout` methods still needs a look. I also need to confirm that `infoLayout` is typed as a `LinearLayout`. A test should build the binding with distinct views and check that each field holds the intended argument, and that neither `menu` nor `frameLayout4` is held by any field.